On the mobile verification screen, placing an order leaves a gap: the progress dialog closes and the login button becomes tappable again while the order flow is still running, which allows double submissions. Leaving the screen should also stop pending timer work and release the screen's static reference.

Right now `successHandle` dismisses the progress dialog and re-enables `login` for every response, whatever `netNum` is. For `ADD_ORDER` that happens too early. That branch probably starts more work, such as payment or another request, so the user sees the spinner vanish and can tap login again while the order is still in flight. My plan is to skip the dismiss and the re-enable when `netNum` is `ADD_ORDER` and leave every other case alone. Whatever runs after the order then has to close the dialog itself. That still needs a look, including the failure path, so the dialog can never get stuck open.

The activity also has no `onDestroy`. `timeHandler` can keep posting countdown messages after the screen is gone, and the static `instance` keeps the destroyed activity alive. I will clear all callbacks and messages on the handler, then null `instance`, but only when it still points to this activity, so a newer instance is not wiped out. A test should check that the dialog stays up after `ADD_ORDER` succeeds, and that no timer ticks arrive after the activity is destroyed.